The gate slider pages (convince, logo, feature, play) are hard to read and maintain. Many names don't say what they hold or do, and some are outright misleading. In the convince page, the off-screen offset is named as if it were horizontal, yet it drives a vertical slide-in. The particle helper's name is misspelled and doesn't say it emits smoke. Every view lookup also carries a redundant cast. I want these pages tidied so names match behaviour and the noise is gone. Nothing should change on screen: the same cards, timings, delays and smoke effects.

In the convince page, `init()` inflates `R.layout.gc_gate_convince` and looks up five cards and five images. Each lookup casts the result of `findViewById` to `CardView` or `ImageView`. `update()` then slides each card in with `translateViewY`, starting from a local `offScreenX` of -1000 and ending at 0. Each slide has a duration of 150 and delays of 0, 150, 300, 450 and 600. When a slide ends, its listener calls `instatiateParticle`, which builds a `ParticleSystem` from the smoke drawable on the card's parent view group. The last two cards are skipped in portrait mode because of the early return on `isPortrait()`.

None of this is broken at runtime. The trouble is that the code says something other than what it does. `offScreenX` is only ever passed to `translateViewY`, so a reader who trusts the name would think the cards come in from the side. `instatiateParticle` is misspelled, and it hides the fact that the only particle it ever emits is smoke. I'm renaming the offset to `offScreenY` and the helper to `emitSmoke`. Both are private, or local to the method, so nothing outside the class can depend on them. A more generic name, like one that takes a drawable argument, would be an API change with no caller asking for it. The helper loads `R.drawable.smoke` directly, so naming it after what it does now is the honest choice.

The casts go away because `findViewById` is generic in recent SDK versions and infers the type from the field it's assigned to. This only compiles if the project builds against an SDK where that signature exists. The other pages, which I'm cleaning up at the same time, rely on that too. It's probably worth confirming the compile SDK level once rather than assuming it. One catch: a cast that sits inside an expression, like the `TextView` cast used to call `setText` on a looked-up id in the feature page, has no assignment target to infer from. That one has to stay.

The same pass goes through the sibling pages. In the logo page:
- `anictiv` and `anidown` become names describing the up and down finger animations.
- `vm` becomes `logo`.
- The now-unused `LinearLayout` import is dropped once `viewSwipe` no longer needs a cast.

In the feature page:
- `update` takes a `gateName` instead of `gameId`.
- `strArray` becomes `benefits`.

This is a parameter rename only; callers pass positionally, so they're unaffected. In the play page, the vague parameter names in the animation helpers become `view`, and the local `anim11` becomes `anim`. In `scaleDown`, the redundant float casts go, since `maxImageSize` and `ratio` are already floats. The temporary bitmap is returned directly.

The edge cases are about keeping behaviour identical. The offset value, the per-card delays and durations, and the portrait early return in `update()` all stay as they are. The listener bodies differ only in the method name they call. Removing the float casts in `scaleDown` doesn't change the arithmetic, because float divided by int already promotes to float. I also need to search the project for any leftover references to the old helper name, in case a stray call site was missed.

Since this is a pure rename and cleanup, the useful test is a regression check rather than a new behaviour. The convince page should still animate its cards downward from above. Each card should emit smoke when its slide ends, with only three cards in portrait and all five in landscape. A UI or instrumentation check that the cards end at translation 0 after the animations finish would lock that in. A unit check that `scaleDown` keeps the aspect ratio and caps the larger side at `maxImageSize` would cover the arithmetic cleanup.